The controller code is noisy. The PushPreController constructor carries a redundant super() call, jammed onto the brace line. The inner async task is instantiated through a needless outer-class qualifier. I want this tidied into plain, readable form with no change in behaviour, matching the cleanup across the other controllers.

PushPreController has no explicit superclass, so the super() call at the start of the constructor only does what Java does implicitly anyway. Placing it on the same line as the opening brace makes the constructor look odd. In the create method, the async task is built as new PushPreController.CreatePushPreControllerAsyncTask(...). The qualifier adds nothing inside the enclosing class, because the nested name resolves directly. I'll drop both. The constructor then just builds mPushPreBO. The task is created by its simple name and still started with executeOnExecutor on THREAD_POOL_EXECUTOR.

Nothing observable changes. The same task runs with the same listener and pushPre. The catch block still logs and reports GENERIC_ERROR to the listener. The same cleanup is being done in RoteiroDiarioController, so this keeps the style consistent. There's no new behaviour to test. Compiling, plus any existing test that create still delivers results or GENERIC_ERROR to the listener, is enough.